The chrome client for the web call screen keeps its reference to the owning Web_Call_Activity in a field named callWebView. The name suggests a WebView, not the activity, so anyone reading onConsoleMessage misreads what the timeout handler, retry task and UI handler hang off. Related helper classes around the call screen should name this back-reference the same clear way. The naming should be consistent across them, and behaviour must stay exactly as it is.

WebCallChromeClient holds a public final Web_Call_Activity field called callWebView, set from its constructor. In onConsoleMessage it creates a new Handler on the activity's timeoutHandler and a NoOpRunnable as retryTask. It posts that task after Integer.valueOf(AppManage.CallConnectSecond) times 1000 milliseconds. Then it compares the console message text and sends message 1, 3 or 2 through Web_Call_Activity.getUiHandler. Every one of those accesses goes through callWebView, and the type is the activity, not a view. That is the whole source of confusion.

I'm renaming the field and the constructor parameter to activity. WebCallAdClickListener already uses activity for its field, and I'm bringing its constructor parameter in line with that name, so the call-screen helpers read alike. I thought about a name that says what the thing is used for, but activity matches the existing field there and says exactly what the type is. The field stays public final. If anything outside this class reads callWebView, it probably needs the same rename. I still need to search the project for it, NoOpRunnable included, since it receives this client.

Nothing in the logic changes. The delay math, the message comparisons and the message codes all stay the same, and so does the return value of true. Because of that, a test only needs to confirm the project compiles. A console message containing AppManage.CallConnectKey should still lead to message 3 on the activity's UI handler, and the retry task should still be posted on timeoutHandler.